The streaming data integrator does not line up with the chart data types it uses. It probably fails to build: it reads `isMin` on the interval and `keys` on the chart data as if they were properties, where they seem to be functions. Separately, when a live tick is merged into the latest intraday bar, the new low is taken from the bar's `min` member instead of its `low`, so the merged bar's low can be wrong. I want the integrator to build against these types and to compute the merged bar's low from the bar's existing low and the tick's low.

The dispatch at the top of the integrator sends minute intervals to `integrateIntradayData` and everything else to `updateDailyData`. It reads `intervalObj.isMin` with no call parentheses. In the intraday path it reads `chartData.keys` in three places: to drop a trailing bar that isn't today's, to check whether a tick's start time already has a bar, and to find the previous last bar before `updateData`. If `Interval` exposes `isMin()` and the chart data exposes `getKeys()` as ordinary functions, and not as Kotlin-visible properties, these accesses won't resolve. I still need to confirm those signatures, but calling the functions directly is correct either way. Making them properties would mean editing those other types, and this file is the one that is out of step.

The real logic bug is in the OHLC merge. `open`, `high` and `close` are read from `chartDataMaxElement.open`, `.high` and `.close`, but `low` comes from `minOf(chartDataMaxElement.min, tempLow)`. The symmetric field is `low`. Whatever `min` refers to, if it exists at all, it isn't the bar's stored low, so the merged low would be wrong or the file wouldn't compile. Using `.low` makes the merge symmetric with `high = maxOf(chartDataMaxElement.high, tempHigh)`.

Nothing else about behaviour should move. The removal of a non-today trailing key, the existence check, and the `takeIf { it != originDateTimeStart }` lookup of the previous bar keep their exact conditions; only the accessor changes. A test should feed a tick into an existing intraday bar whose low is below the tick's low and check that the bar keeps its low, then feed a lower tick and check that the low drops. Another test should assert that a minute interval takes the intraday path and that a null interval takes the daily path.